The chat screen has several reliability problems. Message timestamps sent for the accounting side use a 12‑hour hour field, so afternoon messages get the same stamps as morning ones and sort wrongly. The fragment's timer is not always cancelled when it detaches. A bad server address leads to a toast raised off the main thread and then work with a null URL. Some database cursors are never closed. Attaching a photo that cannot be decoded crashes. All of these should behave correctly without changing what users see when everything works.

The fragment builds createdAt1С (the name is unclear, but it is the sortable timestamp that goes with each message) using the pattern "yyyyMMddhhmmss" in two places: when a text message is composed and when a photo message is composed. With lowercase hh the hour is 12‑hour, so 14:05 and 02:05 come out the same, and the stamp no longer orders or identifies messages reliably. Both places need uppercase HH. Fixing only one would leave text and photo messages stamped inconsistently.

In onDetach the timer is cancelled only when MainActivity.postgreURL is non-empty, matching the condition used for scheduling in onAttach. But the Timer object, and so its thread, exists from construction whether or not anything was scheduled. Tying the cancel to the schedule leaks that thread when no URL is configured. It can also leak it if the setting changes between attach and detach. Cancelling unconditionally is harmless on an idle timer, so I drop the condition and leave a comment saying why.

The MalformedURLException handler calls Toast.makeText directly. This code probably runs off the main thread, since it feeds an HTTP connection, so the toast has to be posted with runOnUiThread. getActivity() can already be null if the fragment has detached, so I capture it once, check it, and read resources from that activity instead of calling getResources() on a possibly detached fragment. After the catch the method goes on with a null url, which would just fail later. Returning right away is the honest outcome.

Two cursor paths leak. The id lookup returns from inside the if before cursor.close() runs, so a successful lookup never closes its cursor. I read the id into a local, close, then return, and close again on the fall-through path before returning -1. The loop that walks all rows never closes its cursor at all, so a close goes after the loop. I should still check the early null/empty branches around those cursors. In the photo result handling, BitmapFactory.decodeFile returns null for a missing or unreadable file, and the next call would compress a null bitmap. Breaking out of that case skips sending. A test should cover a message composed after noon, where the stamp must show hours 12–23. It should also cover detaching with an empty postgreURL, a malformed address (no crash, no send), and an undecodable photo path.